The VIP payment screen carries small pieces of cruft. A comment refers to "the check at 259", and that line number no longer means anything. An item selection uses a redundant `as VipGoodsModel` cast with a warning comment. A view lookup is fully qualified as `android.widget.ImageView`. Tidy these so the code reads cleanly and compiles without needless casts or warnings, and keep payment behaviour unchanged.

In `VipPayActivity`, the `buyNow` branch calls `startPay` with the WeChat radio state. Its comment points to "the check at 259", a stale line reference, so I'm rewording it to "the check above". The item click handler casts `mVipConfigAdapter.getItem(position)` to `VipGoodsModel` and carries a comment that any other type would throw. If the adapter is typed on `VipGoodsModel`, which the matching cleanup in `VipCenterActivity` suggests, then `getItem` already returns that type. The cast and its comment are then noise, and `setSelectedGoods` can take the result directly. I still need to confirm the adapter's generic type and that `getItem` returns a type `setSelectedGoods` accepts. If it can return null, the parameter must be nullable.

In `vipBtnClick`, the `openVip` lookup uses `android.widget.ImageView` fully qualified. I'll switch to the short name and make sure `ImageView` is imported. None of these edits changes the when-branch matching or the calls to `tryPay` or `startPay`. A test doesn't need new assertions: selecting a plan should still update the selected goods and the agreement text, and it should still compile.